The dialog has the same "unregister the account-linking result listener if a service connection exists" logic written twice, once in onStop and once before re-registering. The two copies can drift apart, so that cleanup should live in one place and behave the same in both paths.

Today onStop checks whether swgPsvServiceConnection is non-null and, if it is, calls SwgPsvClient.unregisterListenerForAccountLinkingResult with getActivity() and that connection. registerForAccountLinkingResult repeats exactly that check and call before it registers a new listener and stores the returned connection. Any future change to teardown, such as clearing the field or adding logging, would have to be made in both places. I'll move the guarded unregister into one private method and call it from both onStop and registerForAccountLinkingResult. Calling onStop from the register path would be wrong because it also runs super.onStop().

The null guard stays, so a dialog that never registered still does nothing on stop. I still need to check what onStop does right after the unregister call. If it resets swgPsvServiceConnection, that reset probably belongs in the shared method too, so both paths leave the field in the same state.

A test should confirm three things. Registering twice unregisters the first connection before the second registration. Stopping the dialog unregisters the current connection once. No unregister call happens when no connection exists.